The client-plugin helper classes, HttpRedirectConfig among them, are written against local placeholder types: Logger3, RetryConfig, Loggers, HttpCall and similar. These do not line up with the Ktor client they are meant to plug into. The redirect helper cannot be handed a real response status, and its logger is not a logger Ktor or SLF4J understands. I want these helpers typed against Ktor's own status, method and logging types, so that a real Ktor HttpClient can use them. That should let us run a request that redirects and retries against a test server.

At the moment HttpRedirectConfig's status helpers take a RetryConfig and read the redirect codes off RetryConfig.Companion. Those codes are getMovedPermanently, getFound, getTemporaryRedirect, getPermanentRedirect and getSeeOther, which are exactly the members of Ktor's HttpStatusCode.Companion. So RetryConfig is really playing the role of a status code. The same goes for the other odd names: Logger3 is built from Loggers.create with a plugin name, so it is a plugin logger. The cause of the problem is these placeholder types, which are not Ktor's own; the redirect logic itself is sound.

I'll point checkRedirectStatus and isRedirectStatus at io.ktor.http.HttpStatusCode and keep comparing by getValue(). I'll also import HttpMethod explicitly, keep the set of GET and HEAD unchanged, and build the logger with KtorSimpleLoggerJvmKt.KtorSimpleLogger under the same "io.ktor.client.plugins.HttpRedirect" name. That gives an org.slf4j.Logger, which is what Ktor itself uses. The Object[] cast on setOf is no longer needed. I could wrap the Ktor types in adapters, but that would add a layer with no behaviour of its own. The same switch has to happen in the sibling helpers: the plain-text and user-agent loggers, HttpRetryPolicy's status companion, the DefaultRequest extension (which should sit on HttpClientConfig), HttpRequest/HttpRequestImpl and ErrorHandlerHolder. Anything that calls getGetPluginKey will also see the return type change to Logger, and those call sites still need checking.

For the test, I'll drive a real OkHttp client with built-in redirects turned off. A HttpSend interceptor should follow redirects only when the method is in getGetRedirectMethods() and isRedirectStatus accepts the status. HttpRequestRetry should retry only when isRetryableStatus accepts the code. The test should pin down the exact sequence of requests the server receives: the path, the encoded query and the default header, through the redirect and the retry.